Two library flows need fixing and covering by tests. Opening "Favorite music" from the Favorites tab should list the songs marked as favorite, and tapping one should play it. Today the list can come up empty. In the Songs tab, the row of the song now playing should stand out in the accent colour and in bold, and the highlight should move when another song starts. The existing songs-tab test is also flaky: after shuffle it taps a fixed song that may already be playing, and that tap pauses it.

The songs-tab test in LibraryTabsTest taps "shuffle_song", calls playing() and discards the result, then taps "Two" and expects "Two" to be playing. A tap on the song that is already playing pauses it. So whenever shuffle happens to start on "Two", the test breaks. I'll read playing() after the shuffle and tap whichever of "Two" or "Three" is not current. Then I'll check that the tapped song plays and that "play_all_song" switches back to "One".

The test also never checks how the playing row looks. I'll add a helper, assertPlayingRow. It finds the SongsFragment among the activity's fragments, takes its R.id.list, and locates the row's TextView with Start.find by title. It then compares the text colour with the colorAccent that themeColor resolves, and checks the typeface style for BOLD. The new style helper sets the colour and builds the typeface from NORMAL with only the bold and italic bits requested. A playing row that is not italic should therefore report exactly BOLD, so an equality check is fine. I'll check both directions: the newly played row is highlighted, and the row that played before is not. That also covers the row refresh. The current-song handler now calls notifyItemChanged on the adapter's songs and no longer uses the older refresh calls, so the previous row has to repaint as well. Start.find probably returns the title TextView, since it matches on text. The cast will show right away if it does not.

For favorites, SongListFragment already observes songListFavorite(favoriteId). But the binding also loads songs for its item's id, and with no item set that id is 0, which empties the list. The fix is to give the binding a MediaItem that carries favoriteId and the favorite_music title. That is simpler than removing the binding's own loading, which other screens probably depend on.

The new test, favoritesTabOpensFavoriteMusicThatPlays, seeds the favorites through FavoriteRepository.addSongs before launch. It uses the id -7440L and adds only "Three". It then taps "Favorites" and the favorite_music label, and asserts that the screen is a SongListFragment. It checks that the list shows "Three" but not "One", which guards against both the empty list and an unfiltered one. Finally it taps "Three" and expects it to play. Whether -7440L is the id the fragment really uses for favorite music still needs a look before relying on it.